Tapping "start supply" runs the FenroTor service-status check, but the status that comes back does not reliably reach the next step as a mapped PrioServiceStatus. The remote status should go through the FenroTor status mapper so the supply flow can continue on the real status.

Right now the listener builds a MapperReference to fenroTorStatusMapper's map method. It wraps that reference in a MapperFunction with selector 25 and hands it to SingleMap on the subscribed Single. I suspect MapperFunction's case 25 does not apply the reference as a plain function from FenroTorServiceStatusRemote to PrioServiceStatus. If so, whatever reaches the next stage is not the mapped status. I still need to confirm that.

The payment2 package has a reference-wrapping function that takes the same selector and reference. I'll build that one in MapperFunction's place. I'd rather not edit MapperFunction's switch, because other callers probably depend on its existing cases. I'll fully qualify the class name so the imports stay as they are. I need to check that selector 25 in that class invokes the reference's map method. A test should pin down that tapping start supply with a stubbed remote status emits the mapped PrioServiceStatus into the next stage. It should also check that an error from the service still propagates.